TripUtils still relies on a set of in-house wrappers that duplicate what the platform, media3, androidx.collection and Guava already provide: subtitle cue editing, config future aggregation, HTTP requests with redirects, float progress mappings, codec performance checks and modulo arithmetic. These wrappers are hard to read, some take unclear arguments, and their contracts are not written down. The helpers should work directly on the standard library types, with the same behaviour: size spans stripped, configs gathered with a five-second limit, 307/308 redirects followed, and progress mappings validated and interpolated as before.

Today `removeSizeSpans` takes a `TextBuilder` and clears the size by writing the sentinels `-Float.MAX_VALUE` and `Int.MIN_VALUE` into `maxWidth` and `lines`. When the text is immutable `Spanned`, it copies the text into a `SpannableString`, stores it back and nulls a cached layout. That is a hand-rolled cue builder, and media3's `Cue.Builder` is the type the subtitle path probably holds anyway. I will take `Cue.Builder`, reset the size with `setTextSize(DIMEN_UNSET, TYPE_UNSET)` and store a copied text with `setText`. There is no layout to clear, so that comment goes. The span loop stays the same: it removes every `AbsoluteSizeSpan` and `RelativeSizeSpan`, and the extra `safeSpannable` alias can go.

`loadConfigsAsync` wraps each `Config` future, builds a `ConfigSource` with a `false` flag and an unclear third argument, applies a 5000 ms timeout through a `TimeoutScheduler`, then chains a `FutureCallbacks` with an opaque `9`. The intent appears to be to gather all config futures, tolerate individual failures and give up after five seconds. Guava already covers this with `Futures.successfulAsList` (a failed entry becomes null) wrapped in `Futures.withTimeout` on a `ScheduledExecutorService`. The signature changes: callers pass `ListenableFuture`s and a scheduler, and no longer pass an `onReady` executor. Each call site still needs a look, because any work the callback chain did must now be attached by the caller. That it maps to `successfulAsList` rather than `allAsList` is an inference from the `false` flag, so it deserves a test.

`executeRequestWithRedirects` builds a positional `DataSpec` with a method code `2` and flag `1`, reads the stream with `DataSourceUtil`, and rebuilds the spec field by field on each redirect. I will use media3's `DataSpec.Builder` with `HTTP_METHOD_POST` and `FLAG_ALLOW_GZIP`, read with `readBytes()`, and redirect with `buildUpon().setUri(...)`. The loop itself stays the same: only 307 or 308 responses are followed, at most 5 times, only when a `Location` header is present, and otherwise the original exception is rethrown. media3's `headerFields` is non-null, so the null check drops. On failure I close the `StatsDataSource` itself rather than reaching into its upstream; it should forward the close. The thrown type becomes `IOException`, so callers catching `HttpDataSourceException` have to change. The upstream source and the header map also become non-null parameters.

The codec check asks `PerformancePointHelper` for a target point. I will construct the platform `PerformancePoint(1280, 720, 60)` directly and explain it in a comment. `Uri` and `Preconditions` are no longer needed.

`FloatMapping` becomes an alias for `androidx.collection.FloatList`. That means `valueAt` becomes `get`, and the error text uses `joinToString()` instead of `describe(..., 31)`, so the message format may differ. `FloatMath.positiveModulo` gets a small local replacement, `(num % mod + mod) % mod`. Kotlin's float `%` keeps the dividend's sign, so the extra add-and-mod is what brings negative differences into [0, mod). The interpolation uses it for wrapping segments, such as input [0.0, 0.5] with progress 0.75, and for folding a mapped 1.0 back to 0.0.

Tests should check the following. `positiveModulo` on negative, zero and exact-multiple inputs. The wrapping segment example from the comment. A near-zero segment falling back to 0.5. Validation rejecting out-of-range values and more than one wrap. Span removal on both `Spannable` and plain `Spanned` text. Config aggregation returning null for a failed future, plus timeout behaviour. A 307 followed by success, a redirect without `Location` rethrowing, and the upstream source being closed only on failure.